Ad requests send the wrong device fields. The network type holds the screen orientation, the carrier holds the network type, and the user agent holds the carrier name. Each device field should carry its own value so that ad servers receive accurate device information for targeting and reporting.

When BaseAdLoader builds the device component, the assignments are shifted by one slot. `networkType` gets `getOrientation(context)`, `carrier` gets `NetworkUtils.getNetworkType(context)`, and `userAgent` gets `NetworkUtils.getCarrier(context)`. No field gets its correct value, and no real user agent is ever sent. The fix is to give each field its matching source: `networkType` from `NetworkUtils.getNetworkType`, and `carrier` from `NetworkUtils.getCarrier`. For `userAgent` I plan to read the `http.agent` system property with an empty-string default so the field is never null. A WebView-derived agent string would be heavier and would probably need to run on the main thread. The orientation call no longer feeds any of these three fields. It may still be needed elsewhere, so I'm keeping the helper and checking whether it is still used.

A test should build the device component with stubbed network utilities and assert that each of the three fields holds its own distinct value. It should also set `http.agent` and assert that `userAgent` equals it, and clear the property to confirm `userAgent` falls back to an empty string.